The license execution task stores the object returned by CommandRegistry.create in a variable typed as com.melsanex.common.Enums.Text. That type does not match what the registry hands back. The task should hold the loaded commands under the proper command type, so that it compiles and matches the other startup paths.

At present LicenseExecuteTask imports com.melsanex.common.Enums.Text and declares cmd with that type. It uses cmd for the result of CommandRegistry.create("LOAD_DB_CONSTANTS") and then reuses it for LOAD_ORDER_PRESETS, calling run() each time. An enum text type is the wrong declared type for something the registry creates and the caller executes. The same mismatch shows up in WorkspaceSplash, Startup and Launcher2, and those are being moved to app.command.Command. I'll do the same here: swap the import and the local declaration, and change nothing else.

The run() calls stay as they are. I still need to confirm that Command exposes run(), since WorkspaceSplash calls execute() on it. I should also check whether Text is referenced anywhere else in this file, because removing its import would break that. A compile of this class is the main test. Beyond that, a check should confirm that both commands still load at startup, in the same order as now.